In the OduuDurii activity, the field holding the intro HTML is named walalooHtml, even though it holds the "Oduu Durii" introduction. The same misleading name appears in other dashboard activities such as MudannooMainDashboard. Readers have to check the string to learn what it holds. The field should be named for the content it carries, and the screen should look and behave exactly as it does now.

Right now OduuDurii declares a private final String walalooHtml that holds the "Oduu Durii" intro text. In onCreate it is passed through Html.fromHtml into the TextView. The name doesn't match the content, probably because the field name was reused from another screen when this activity was written. MudannooMainDashboard has the same problem, so I'm renaming this kind of field across those classes and not only here. In this file I'll call it oduuduriiHtml, which follows the screen's title. I'll update its declaration and the one read in onCreate. The string itself stays byte-for-byte the same, including the \u201f characters and the literal \n sequences, so what's rendered doesn't change.

An Android resource string or a shared constant would also work, but that changes more than a naming fix needs and risks different HTML handling. The field is private, so nothing outside the class uses it, and a compile is enough to catch any reference I miss. There's no behaviour change to pin with a test. At most, a check that the TextView still shows the "Oduu Durii" text on create.